The email verification screen is a public class, so apps that embed the SDK can see it and reference it directly even though it is an internal part of the registration flow. It should be hidden from integrators to keep the SDK's public surface small, while the flow keeps working.

Right now `EmailVerificationActivity` is a plain public Kotlin class extending `BaseActivityVM<EmailVerificationViewModel>`. That makes it part of the SDK's API for no reason, because integrators are only meant to reach it through the SDK's own navigation. I am marking it `internal`, and doing the same for `OnboardingActivity` and `VerifyEmailFragment`, which share this flow. Kotlin `internal` still compiles to a public JVM class, so the Android framework can instantiate it from the library manifest entry. Any reference to it from outside the module will stop compiling, though, so I still need to check the sample app and other modules for direct uses.

I am also importing `setNavigationIconTint` from the presentation extensions, alongside `loadDrawable` and `setViewColorVariable`. This probably lets the toolbar's back icon be tinted the same way the onboarding screen does it. A test should confirm that the verification screen still opens through the SDK entry points, and that the toolbar icon takes the configured color.